The database tooling needs fixed, shared names for its DTD files. There is the schema's own DTD, the DTD picked from the workspace, the one from a URI and the one from the public URL. There are also the DTD references listed in the plug-in's folders of the Database Explorer: workspace, plugin, cache, tasks, bookmarks and the rest. Today no single place defines these names. Code that works out where these files sit in the plug-in's install folder has nothing shared to build on, so each caller would spell the names itself and could drift. Every caller should use the same, stable names.

Right now DatabaseNames only holds a few preference keys, such as LAST_FOLDER_KEY and LAST_JAR_KEY, behind a private constructor. The new DatabasePaths class builds its locations from DatabaseNames. It calls DatabaseNames.DTD_NAME for the default DTD, and WORKSPACE_DTD_NAME, URI_DTD_NAME and PUBLIC_URL_DTD_NAME for the workspace, uri and url subfolders. It passes PLUGIN, CACHE, TASKS and the other reference names to its resource helper. None of those names exist yet, so DatabaseNames is the natural home. It is already the holder of shared string constants, and keeping names there and folder layout in DatabasePaths separates what a file is called from where it lives.

The schema's own DTD and the fallback DTD are the same file, "database.dtd". So I define DTD_NAME once and make OWN_DTD_NAME and DEFAULT_NAME aliases of it. A second literal could later disagree with the first. The other kinds get their own literals: "workspace.dtd", "uri.dtd" and "url.dtd". The reference names are bare words like "workspace", "classdiagram" and "usecasediagram". Each one doubles as its file name once the DTD extension is added. The resource helper in DatabasePaths probably joins them under the resources folder with that extension, and I still need to check that it really appends the extension rather than expecting it in the name. All new strings carry NON-NLS markers, because they are file names and must never be translated.

A test should pin down the exact literal values. It should check that OWN_DTD_NAME and DEFAULT_NAME equal DTD_NAME. It should also check that the DatabasePaths getters resolve to the expected files under the plug-in's dtd folder, so renaming a constant breaks the test and not the lookup of a shipped file.